OrderManager depends on library types and calls whose names are unreadable: a LiveData class called `l`, a setter called `const`, and an event-bus call written as d.a.a.c.`for`().`break`(...). These do not match the public APIs of AndroidX Lifecycle or greenrobot EventBus. The result is that the code is hard to read and will not build against those libraries' real artifacts. OrderManager should use the standard, documented names for LiveData and the event bus. Its behaviour must stay exactly the same.

OrderManager currently keeps a transientLiveData of type `l<Boolean>`. In setComposer it sets this to true through `const` inside service.runOnUiThread. notifyChanged and notifyListeners publish ApplicationManager.EmptyMarker and StringHolder(currentRefId) through the chain d.a.a.c.`for`().`break`(...). The order-flow override getCoupons returns `l<CouponInfo>?`, taken from composer?.coupons. None of these names is readable, and they do not line up with the library APIs the code clearly intends. From usage, `l` acts as MutableLiveData, `const` as setValue, and the chain as EventBus.getDefault().post.

I am mapping each call to the public API with the same meaning. I am not adding wrappers or helpers. setValue is the correct choice over postValue because the call already runs on the UI thread, and that preserves the current synchronous update. Likewise post, not postSticky, matches what these two call sites do now. The sticky variant is only used elsewhere, in AutoArrivedState.

This cannot be done in one file alone. The OrderFlow interface declares getCoupons, so it has to declare MutableLiveData<CouponInfo> too. OrderPresenter's coupons property and its backing field need the same type. ClientService calls setValue on the coupons. All of these must change together, or the override no longer matches the interface. Other call sites that still use the obscure bus chain or `l` probably need the same sweep, and I still need to search the project for them. To test it, I would check three things. setComposer should cause transientLiveData to emit true. notifyListeners should post a StringHolder carrying currentRefId before it calls listeners. notifyChanged should post an EmptyMarker.